The background task that reconciles cache records with the playlist cannot be built. It calls an activity helper under an unclear name that is not callable, and asks NetworkUtils whether the device is on Wi-Fi by a method name the utility does not seem to offer. I want it to compile against methods that really exist and keep its behaviour: clear a file's cached flag when the device is offline or the cached file is missing, and report that the list needs redrawing.

Today the task checks that audio.playlist and audio.cacheService are both non-null, then reads NetworkUtils.isOnline() and NetworkUtils.isOnWifi(). For each file name the cache service knows, if the record is marked cached but the device is not online or the file check fails, it calls setCached(fileName, false) and sets shouldRefeshUI. That per-file check goes through Audio40967.access$3300, a name that is unclear and that nothing in the activity exposes as a callable method. Audio40967 already has a static helper that returns true only when cacheService is non-null, the uri is non-empty and the cache file exists. I will call it by a real name, isCached, at both places where the condition appears, instead of copying the file-existence test into the task. Keeping one implementation means the activity and the task agree on what "cached" means. For the Wi-Fi query I will switch to isWifi, which is probably what NetworkUtils provides; I still need to confirm that signature.

The condition itself stays the same, so an offline device still clears every cached flag. I am also renaming the class to Audio40967CacheRefreshTask, which means the activity's loadTask field has to use the new type, and any code that creates or cancels the task needs a look. A test should check three cases. A cached record whose file exists stays marked while online. A missing file clears the flag and makes the task return true. Being offline clears the flag.